Several things go wrong around room-service requests. If a request fails to reach the hotel, the guest gets no clear message and the row can still look requested. Opening a category with no sub-services in grid view leaves the "Loading..." dialog up. Recycled rows bound to an unrequested entry can keep the requested colours. The requested state of a service or menu item is lost when it goes through a Parcel. A failed request should show "Request not sent, please try again" and clear the highlight. The other cases should behave correctly, and tests should cover each one.

The services test class already drives room service end to end against the stubbed hotel. It taps rows, waits for requests to arrive and checks that a requested row turns the clickBackground colour. That check is written inline as an instanceof ColorDrawable test plus a colour comparison. Several new assertions need the same "is this row highlighted" question answered, so I want to pull it into a small requested(View) helper and reuse it in the existing menu-item test. A background that is missing or is not a ColorDrawable counts as not requested, which is the behaviour I want to assert after a failure.

The failure case comes first. The highlight is probably applied optimistically, or the error path never resets it, and the user gets no clear feedback. To reproduce it I stop the stub hotel and null the field so teardown does not touch it again. Then I tap the towels row and wait for the exact toast "Request not sent, please try again". After that the row must not be highlighted. The production side needs to revert the state and the background when the request does not go through. I still need to look at where that request is sent.

The empty-category grid case is a dialog leak. The grid fragment shows a loading dialog on refresh and probably only dismisses it on the path that builds a non-empty list. The test sets the first service's "sub" to an empty JSONArray in the stub data and calls onRefresh on the shown SubService_Grid. An older dialog may already exist, so I record ShadowDialog.getLatestDialog() before the refresh. Then I wait until a different dialog is the latest one, and wait for that one to stop showing. Asserting against the earlier dialog would pass for the wrong reason.

Recycling is hard to trigger through a real RecyclerView with only a few rows, so I drive the adapters directly. A helper creates a holder against a plain FrameLayout parent, binds it to entry 0 and then rebinds it to entry 1. That is what a recycled row goes through. Entry 0 is requested and entry 1 is not. In SubServiceListAdapter and SubServiceGridAdapter the list_title text colour must no longer equal the requested colour. In SubCategoryServiceListAdapter the row background must not read as requested. The likely fix is an else branch in each onBindViewHolder that restores the default colours, not only setting them when getState() is true.

SubServices and SubCategoryServices are Parcelable, and their state probably is not written or read. I write one of each with state true into a single Parcel, rewind it, and read them back in the same order through each CREATOR. The order matters because the two objects share the parcel. A mismatch in field order between writeToParcel and the Parcel constructor would corrupt the second read, so this test also catches that. Both getState() results must be true, and the parcel gets recycled afterwards.

New imports cover Dialog, Parcel, ViewGroup, FrameLayout, JSONArray, ShadowDialog, Arrays/List, the three sub-service adapters and the domain SubServices. The domain SubCategoryServices clashes by name with the activity of the same name, so I refer to it by its fully qualified name. The tests should pin down the failure toast text, the absence of the highlight after failure, the dismissal of the newly shown dialog, the rebinding behaviour of all three adapters, and the parcel round trip of the state flag. The related check-in and cart fixes are covered in their own test classes.